Logging in the meetings client is split across several holders. Some code reads the sink from the log type itself, some from the client base class, and some from a third field. So when the app hands in one log sink, only part of the SDK's output reaches it. The API response logging in apiCallCoroutine is one example. The goal is one place for the app to set the sink, so every meetings log line, including the "RTCPMeetingsResponse" entries, reaches it. Leaving the sink unset should still turn logging off.

Today apiCallCoroutine reads LogSink.logger from app.logging in four places. It calls logD for a successful response whose URL does not contain "wmsevent". It calls logE with the error body when the call fails. It also calls logE from both catch blocks: the inner one still has the request method and timestamps, and the outer one has only the throwable. Other code reads the sink from different places. The client-token request uses BaseMeetingsClient.logSink, the connection continuation uses LogSink.instance, and ConnectionStateCollector already reads BaseMeetingsClient.logger. With this many holders, a sink installed in one of them probably never reaches the others, so some of these logs are silently lost.

I want LogSink to be only a contract, an interface with logD and logE that the app implements. The one mutable slot will live on the client base class as a nullable companion field. It will be @JvmField so the Java collector can read it as a plain static. I am not keeping a static on the log type itself, because the type the app implements should not also hold global state, and the base class is already what the Java side reads. In this file that means importing logging.LogSink and reading BaseMeetingsClient.logger at each call site. Every call stays null-safe, because null means logging is off. The "wmsevent" skip and the message texts stay as they are.

The client-token request, the connection continuation and ConnectionStateCollector's imports need the same switch. Any other reader of the old holders also needs a look. A test should install a fake sink and check four cases. A successful call logs a debug line tagged "RTCPMeetingsResponse". A wmsevent URL produces no debug line. An error response, a decode failure and a failure before any response each produce logE. With no sink set, nothing throws.